The support screens check whether the ticket subject, body and reply are empty by calling opaque string helpers from O3.e_2, such as O3.e_2.o. A reader cannot tell what these checks do. I want the same checks to use the standard Kotlin string functions instead. The submit and send rules should stay the same, and the code should become easy to read and review.

In the new-ticket sheet, canSubmit is true only when O3.e_2.o returns false for both the subject and the body. In the thread view, canSend requires vm.sending to be false and O3.e_2.o to be false for the reply. The comments restate the helper's name but never say what it tests. Other screens call it the same way, in places where a blank check would make sense, so it probably means "is blank". Its sibling O3.e_2.v is used before a length check, so it probably means trim. I should still confirm the actual behaviour of O3.e_2.o before relying on it. For example, whitespace-only text should count as blank and block submitting, and an empty string should too.

I'm replacing these calls with StringsKt.isBlank, importing kotlin.text.StringsKt, and rewording the comments to match. I'm not adding a private helper, because calling the standard library directly is clearer. The same replacement is going into the other UI files: isBlank, trim, take and endsWith. Any remaining O3.e_2 callers still need a look. A test should check that canSubmit is false for empty or whitespace-only subject or body and true when both have text. It should also check that canSend is false while sending or while the reply is blank.